The file helper, along with the HTTP downloader that calls it, is hard to read. A plain static path is set up in a static block that first assigns null and then overwrites it. Concatenations are wrapped in String.valueOf for no reason, own static members carry the class-name prefix, and there is a do-nothing explicit constructor. Tidy this into idiomatic Java with no change in behaviour. Every path built, every file created, and the "already downloaded" check must stay exactly as they are, so that later changes to this code are easier to review.

Right now SD_PATH is declared without a value and filled in by a static block. That block first sets it to null and then to the external storage directory followed by "/". The null assignment does nothing. Every method that builds a path does so as String.valueOf(FileHelper.SD_PATH) + name. The helpers also call each other through the class name, and getAboutDetail stores "about.txt" in a local variable before passing it on. There is an explicit public constructor that only calls super(). The compiler supplies exactly that constructor anyway, so removing it changes nothing for anyone who instantiates the class.

I'm going to fold the path into a field initializer: Environment.getExternalStorageDirectory() + "/". Concatenating an object with a string already goes through String.valueOf, so a null directory still yields "null/", the same as today. The same reasoning applies where path or fileName are joined. String.valueOf on a String operand gives the same text as plain +, so createSDFile(path + fileName) in write2SDFromInput and isFileExist(path + fileName) in the downloader produce identical strings, nulls included. I'm keeping the field non-final and keeping the "/" suffix, because the comment promises callers a trailing slash.

In the downloader I'll drop the this. prefixes. I'll also return the connection's input stream directly, but it still assigns the url field first. The mkdir and createNewFile return values stay ignored, as their comments say. A test should pin that getSD_PATH ends with "/". It should also check that isFileExist and createSDFile resolve the same path for a given name, and that an existing file still counts as already downloaded.